In DivePointEditView, the pass that labels each dive point as a descent, level or ascent writes its result under a field name that no longer matches the dive point model. The labelling should be stored where the rest of the app now reads it, so the per-point direction shows up correctly again.

The labelling loop in DivePointEditView walks the points in order. It forces the first one to DescentType.descent and leaves an empty list untouched. For each later point it compares the depth with the previous point's depth to choose descent, level or ascent, then carries that depth forward as the new previous depth. The result goes into a field called direction. The point model probably calls this property mode now, in step with other files that change alongside this one. If so, the assignments here no longer line up with the model. The fix is a plain rename at the two assignment sites.

I keep the comparison logic exactly as it is, including the comment's example where 30, 30, 20, 25 gives descent, level, ascent, descent. I don't add a compatibility alias, because two fields holding the same fact could drift apart. Every other reader or writer of the old name still needs a look. A test should pin that example sequence through mode, plus a single-point list and an empty list.